In MainActivity, the static field that holds the InterstitialAd is named `adView`. That name reads like one of the banner/rectangle `AdView` fields (`admob`, `main_admob`) that sit beside it. The mismatch makes the listener check and the shared-request logic hard to follow, and the tests that read this field carry the same confusion. The field should be named for what it holds, in both the activity and its tests, with no change in behaviour.

MainActivity keeps three static ad fields: an `InterstitialAd adView` and two `AdView`s, `admob` and `main_admob`. The runnable that loads ads creates the interstitial, sets the activity as its listener and loads it with an `AdRequest`. The comment there says the interstitial and the bottom-centred rectangle are loaded with the same request object. `onReceiveAd` shows the ad only when it is that interstitial, by identity comparison. Calling the interstitial `adView`, when real `AdView` instances live next to it, is misleading, especially in `onReceiveAd`, where the point is to tell it apart from the banners. I rename the field to `interstitial`. I keep it static and keep its type, so the only thing that changes is the name. Every read and write in the activity has to follow the rename.

The test class reaches these statics directly. It resets the field to null in `@Before`, asserts `shown` on it, compares its `request` with `main_admob.request`, builds one by hand to drive `onReceiveAd`, and passes it to `onFailedToReceiveAd`. All of those references have to move to the new name or the tests won't compile. Other references elsewhere in the project probably need a search too. The tests already pin down the behaviour I want to keep: only the interstitial is shown when an ad arrives, it shares its request with the main rectangle, and a failure replaces the centre rectangle. They should pass unchanged apart from the name.